In DashboardUtils, the helpers that build queue and topic authority error messages take a parameter named existingAuths. Their own doc comments describe it as the authorities that are missing. The name says the opposite of what the array holds, which misleads anyone reading or calling these methods. The parameter name should match its meaning, with no change in behaviour.

Both getQueueErrorMessage and getTopicErrorMessage accept an array of authority names plus a count. They copy the first count entries into a new array one element longer and put the queue or topic name in the last slot. The comment in the queue method says the arguments are "the missing authorities in check order," and both doc blocks describe the parameter as "Authorities which are missing." Yet the parameter is called existingAuths. So the name contradicts both the documentation and the way the values are used as message inserts. That is a trap for whoever next maintains the authority checks.

The fix is purely a rename to missingAuths in both signatures, both copy loops, and both PARAMETERS doc entries. I keep the doc column alignment tidy. Both methods are private static and Java passes arguments by position, so no caller needs to change. The copy logic, the count+1 sizing and the trailing name slot stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing, since the behaviour is unchanged. A quick check that message formatting for a sample missing authority, such as the {"sub",top} GSS3508 case, still yields the same string would confirm nothing shifted.